Starting a video recording from the camera video screen depends on a session callback referred to only as `RecordDelegate$3`, an unclear name that gives no proper, named type. Recording should build and start reliably through a clearly named callback that the listener can create.

When the user starts recording, `CameraVideoRecordListener` adds the `MediaRecorder` surface to the preview builder. It then calls `createCaptureSession` with `new RecordDelegate$3(delegate)`. That name is unclear and gives no dependable, readable type to construct from another class. I want a public static nested class in `RecordDelegate` that extends `CameraCaptureSession.StateCallback` and takes the delegate in its constructor. When the session is configured, it stores the session in `previewSession`, calls `updatePreview()`, starts `mediaRecorder` and sets `recording` to true. A nested class keeps the callback next to the state it touches, and it can reach that state through the delegate it holds.

If configuration fails, the callback only logs an error, so `recording` stays false and the recorder is never started. In the listener, I swap the old import and construction for `RecordDelegate.RecordSessionCallback`. I should also search the project for any other uses of the old name. A test should check that `onConfigured` sets `previewSession` and `recording` and calls `start()` on the recorder, and that the failure path leaves `recording` false.